Several members of HomeActivity are awkward to reach from Java. Its mutable state, such as focus tracking, the resumed flag, the app list, the loading and pending key sets and the header and grid rows, is only reachable through generated getters and setters. createInfoTile and openSettings have default parameters, but Java callers must pass every argument. Two names are unclear: the quick-settings object is called profile, and the static quick-tile builder is called quickTile. I want plain field and overload access from Java, and clearer names, so other code can read and drive the home screen directly.

Right now HomeActivity declares ordinary Kotlin properties: focusKey, focusedTile, allApps, resumed, menuDialog, loader, leanback, headerRows, gridRows, apps, appsSnapshot, loadingKeys, pendingKeys and homeRole. From Java each of these is a getX method, paired with setX for a var, not a field. createInfoTile and openSettings rely on Kotlin default arguments, so Java sees a single signature that takes every parameter. The QuickSettings instance lives in a property named profile. That name reads like a saved settings profile rather than the live quick-settings state that resolveSources and refreshQuickRow read. The companion's @JvmStatic builder is named quickTile, which does not say that it creates anything.

I will mark the properties that outside code touches with @JvmField, so Java reads and writes them as public fields. resumed is already @Volatile, and the field stays volatile with @JvmField added. The val collections such as headerRows, gridRows, loadingKeys and pendingKeys become final fields, which is fine because callers mutate their contents, not the reference. The lateinit properties like prefs, appsRow and updateRow already expose their backing field, so they need nothing. I will leave properties like gridReturn, licenseTile, updateState and subscription alone, since they probably have no Java callers. I prefer @JvmOverloads on createInfoTile and openSettings to writing Java-facing overloads by hand, because it keeps one definition and the defaults in one place.

The renames are profile to quickSettings and quickTile to createQuickTile. Inside this class, resolveSources passes quickSettings?.input to buildInputs, and refreshQuickRow reads quickSettings into its local variable. Every other reference to profile or quickTile, in Kotlin or Java, has to move to the new names. Wherever quickSettings gets assigned also needs a look. The @JvmStatic on createQuickTile stays, so Java still calls it on the class. One constraint to watch is that @JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors. None of the ones I am annotating appear to be like that, but the compiler will tell me.

The main check is that the project compiles with callers using the new forms. Java code should access fields like activity.resumed or activity.loadingKeys directly. It should call openSettings with no arguments or only the leading ones, and call HomeActivity.createQuickTile. A small test could confirm that refreshQuickRow and resolveSources still read the QuickSettings stored under the new name. It could also confirm that the shortest overload of createInfoTile produces the same tile as calling it with every default passed explicitly.